The remittance screens SFP8001 and SFP8002 select payroll files by their calculation month, not by their payment date. A May payroll that is paid on 05/06/2023 belongs to June's remittance, yet it is listed under May. Remittances should list the workers whose payroll is paid within the period, each with their net value. Otherwise a bank file can cover the wrong month's payments.

The shared test helper sfpAbreRemessa opens a remittance task for worker 36001. It sets the date field to 05/06/2023 and loads with a period from 2023-05-01 to 2023-05-31, so it assumes the tasks filter on the calculation month. The remittance tasks themselves are probably being changed elsewhere to filter fb01 by fb01dtpgto instead of fb01dtcalc. Under that filter, the May period would no longer find the test payroll. The payroll data's payment date in June is my assumption, based on the new SFP8001 test, where the second worker's payroll has fb01dtcalc 2023-05-31 and fb01dtpgto 2023-06-05. So I move the helper's period to 2023-06-01 through 2023-06-30. I also update its doc comment to say it selects the 05/2023 payroll by its payment month.

I adjust the helper itself rather than each caller, so SFP8001 and SFP8002 keep sharing one setup. The existing export assertions stay as they are, still expecting 2730 for 36001. The new SFP8001 test should pin down the key point: a calculation dated May and paid in June appears in the June period. It does this by widening the worker range to include 36002 and expecting both nets, 2730 and 1820.